In the device info provider, several local variables and parameters are named for something other than what they hold. The method returning a device's cloud-free password keeps it in a variable called a name. The id-offset method calls its result a device type. The renameDevice and setDeviceGroup overrides take a second argument named as a name or group, though it is used as an online flag. This misleads anyone reading or calling the code. Names should match what each value really is. Behaviour must stay exactly as it is today.

The provider has four spots where a name describes a different value than it holds. The first method reads getCloudFreePwd from the DeviceEntity for a serial number, keeps it in deviceName and returns it, or returns an empty string when no entity is found. The id method adds Device.CLOUD_DEVICE_BASE to the entity's getId() and keeps the sum in deviceType, though it is a local id and not a type. renameDevice takes a parameter newName. Its only use is to set each ChannelEntity's online status to 1 when the value equals "true" and to 0 otherwise. setDeviceGroup takes groupName and passes it straight to setIsOnline before updateDevice. Its comment also talks of groupName.

The cause is names that do not fit the values. A reader sees renameDevice(id, newName) and reasonably expects a rename. I will rename the locals to devicePassword and localId. I will rename both second parameters to isOnline and update the comment in setDeviceGroup to match. I considered also renaming the methods. They are @Override members of DeviceService, though, so changing them means touching the interface and every caller. That is a wider change than this one, and it still needs a separate look. Java does not tie override parameter names to the interface's, so renaming parameters here compiles with no other file changing. Callers pass arguments by position and are unaffected.

Nothing about behaviour moves. The "true".equals check still treats null or any other string as offline. The channel loop still skips a null or empty list. The id method and setDeviceGroup still use the entity without a null check, as their comments say. The password method still returns an empty string for an unknown serial number. I make no logic edits, so these edge cases are exactly as they were.

A test should pin the behaviour so the rename is provably neutral. renameDevice with "true" should set every channel to 1, and with "false" or null to 0. setDeviceGroup should store the passed string through setIsOnline and persist it. The id method should return the entity id plus CLOUD_DEVICE_BASE. The password method should return getCloudFreePwd for a known serial number and an empty string for an unknown one.